The video settings panel has three small bugs. It opens with the 16-color button selected even though the default color depth is 256, so the two disagree until something revalidates. The video BIOS dump shows printable characters from space through '1' as dots. Pressing a key in the mode list with nothing selected throws an exception. All three should behave correctly.

In the panel setup, colorString is set to "8" earlier, but the code then selects colorButton[0], whose action command is "4" (16 colors). The on-screen state only matches colorString after validateRadioButtons runs. The simplest fix that keeps the existing setup is to select colorButton[1], which is the 256-color button with command "8". Rerunning the validation at this point would be an extra indirection for a fixed default. A test should check that on first display the selected button's action command equals colorString.

In the hex dump, the ASCII column treats any byte below 50 or above 126 as a dot, so space, punctuation and the digits 0 and 1 are hidden. The printable ASCII range begins at 32, so I am lowering the bound to 32. Negative bytes are still below the bound and still print as dots. A test could dump a buffer containing 31, 32, 49, 50, 126, 127 and a negative byte and check the output. In keyTyped, getSelectedIndex returns -1 when nothing is selected, and elementAt(-1) then throws. If there is no selection there is nothing to reread, so I return early, before set_updated and validateRadioButtons are reached.